ReviewFailureListener implements an unclearly named interface with a method called b and uses helpers from g.p.b.e_2, so it is hard to read or maintain. It should be written against the real Play Services task failure callback and the Kotlin intrinsics, with behavior unchanged.

Right now ReviewFailureListener implements d.e.b.f.a.g.b_2 and overrides a single-letter method b(Exception). It does three things. It runs a null check on the activity through e_2.d. It logs "Fail " plus the exception under the "reviewManager" tag through e_2.i. Then it starts an activity with a market Intent. The classes beside it are moving to real library types: ReviewSuccessListener becomes OnSuccessListener<Void>, and the onboarding activity becomes AppCompatActivity. This one should match them, so it will implement com.google.android.gms.tasks.OnFailureListener and override onFailure.

The helpers map one to one. e_2.d(obj, name) becomes Intrinsics.checkNotNullParameter, and e_2.i becomes Intrinsics.stringPlus. The log text and the intent logic stay as they are.

Other code still needs a look. Wherever this listener is registered on the review task, probably in MainActivity, the call should take an OnFailureListener so it type-checks. A test should fail a task and check two things: that "Fail " followed by the exception is logged, and that the market intent is started.